The style list item binding still refers to unclear short-named types for its binding component and text setter, and it imports the view-id resource class from its old package. It also cannot be bound through the generic variable-id route, so an adapter that sets the item by variable id gets nothing back. The binding should use the standard data binding types, resolve ids from the current resource package, and accept its item through the generic variable setter, in step with the other bindings.

At present StyleItemBindingImpl takes a k0.c_2 as its binding component in both constructors, and it imports ViewIds from res. When the item is dirty it writes the title with l0.a_2.b. The other bindings in this group are moving to androidx.databinding.DataBindingComponent, TextViewBindingAdapter.setText and app.res.ViewIds, so keeping this class on the old names would likely leave it out of step with its peers, or stop it compiling once those names are gone. I'll swap both constructor parameter types and the text call directly. I'll leave the avatar binding through StyleBindingAdapter and the dirty-flag logic alone.

The class also has no setVariable override, so generic callers cannot set the item by variable id. I'll add one the same way the sibling bindings do. Id 15 goes to setItem with a cast to StyleItem and returns true, and any other id returns false. The 15 has to match the id that setItem passes to notifyPropertyChanged, which I still need to check, because a wrong number would quietly drop the item. One edge case is a value of the wrong type under id 15: it would throw a ClassCastException instead of returning false. A test should show that setVariable(15, item) binds the title text and that an unknown id returns false without changing the binding.